The applier that carries tree edits onto layout nodes is hard to read and review. The node class is called `f81`, and the members the applier uses have one-letter names: `n`, `E`, `G`, `C`, `M`, `R`, `X`, `w()`. A reader cannot tell an owner from a modifier chain, or an insert from a move, without chasing each definition. We want the node type and the members the applier touches to carry descriptive names, so the applier and its tests read plainly. Behaviour must not change at all. Insert, move, remove, reuse under a fresh id, and owner notification should all work exactly as they do today.

Today `LayoutNodeApplier` works on `f81` nodes. It keeps a stack of parents while descending. `a` inserts through `C(index, node)`, `f` moves through `M(index, count, to)`, `h` removes through `R(index, count)`, and `e` calls `u()` on the root's owner, which it reads from the field `n`. The reuse hook `c` does the most. It reads the modifier chain from `E`, checks that the node is attached via `I()`, and resets the interop holder in `G`. It then walks flagged modifier nodes, or clears `N`, depending on a branch. After that it moves the node to a fresh id from `zg2.a`, dropping the old id from the rect manager first and from the layout-node map right after. It calls the static `f81.X(node)`, updates autofill ids through the semantics returned by `w()`, and tells the rect manager again. None of this logic is wrong. The trouble is that the names say nothing, so each line needs a lookup.

The need is readability. I'll rename the class to `LayoutNode`. The owner field becomes `owner`, the modifier chain `nodes`, and the interop holder `interopViewFactoryHolder`. The children operations become `insertAt`, `move` and `removeAt`. The static helper becomes `rescheduleRemeasureOrRelayout`, which is probably what it does, since it runs right after the node gets a new id and its modifiers are invalidated. `w()` becomes `getSemantics()`, which matches what the reuse path reads from it. I'll keep each rename mechanical, with the same signatures and the same call order, so the behaviour stays identical.

I won't rename everything in one go. `m9`, `fq1`, `s81`, `qk1`, `cr2`, `c62`, `r8`, `PropertyList`, the id field `b`, the flag `N` and the methods `I()` and `G()` have meanings I'm less sure of. A wrong name is worse than an opaque one, so they wait for a separate pass. I also won't add wrapper methods with the new names beside the old ones. That would leave two spellings of every operation, and callers would drift between them.

One trap needs care. `f81` has both a field `G` (the interop holder) and a method `G()`, which the reuse path calls when `nodes.f(8)` is set. Java allows both under one name, so a blind text replace of `G` would break the method call or rename the wrong member. Only the field changes name. The `node.G()` call stays as it is. The `nodes.f` and `(cr2) node.nodes.f` reads keep their cast and their `f` member unchanged.

Beyond this file, every user of `f81` and of these members must follow. The test builds nodes with `new f81()`, sets `root.n`, checks `child.n` and reads `b.E.f.n`. It has to move to `LayoutNode`, `owner` and `nodes`. The node class itself and any other callers of `C`, `M`, `R`, `X` and `w()` need the same update, and I still need to search the project for them, including any reflective or string-based access.

For the test, the existing scenario is the right pin, updated to the new names. It inserts a, c, then b at index 1 and expects the order a, b, c. It descends into b, inserts a child, goes back up, and expects the root as current and the owner handed down to the child. It then moves with `f(0, 1, 3)` and expects b, c, a. It also runs the reuse pass and expects a new id, the head modifier flagged, the node findable under its new id, and the old id gone from the layout-node map and the rect manager. If all of that still holds, the rename kept its promise.